On the character creation screen, the player starts out wearing a random pants, shirt, face and hair. The selection state does not record those picks, and it stays at zero. The names shown for each kind can therefore differ from what the character wears. The first time the player changes any value, every kind snaps back to its stored index and the random look is lost. The selection should start on the outfit actually worn, so the display matches and later edits keep the other kinds as they are.

In the constructor of CreationScreen, each kind gets a random pick from its list (pantsPick, shirtPick, facePick, hairPick). The pick's spriteId is equipped on GameMidlet.player, but pantsIndex, shirtIndex, faceIndex and hairIndex are never set and stay 0. The existing comment describes what follows. The first value change in handleInput calls refreshSelection, which puts every kind back on its current index, so the random picks are dropped. The cause is simply that the random value never reaches the index field. I could re-derive each index from the equipped sprite ids later, but that means a search for each kind and would break if two outfits share an id. Writing the random value into the field where it is drawn is the direct fix. I do it as a chained assignment, so the local pick and the field are always equal, and I rewrite the comment to say so.

Kind 40 (the extra outfit) is not chosen at random and is left alone. An empty list already throws in nextInt, and that does not change. CharacterCreateScreen and CharacterCreator have the same flow with the same flaw and get the same assignment. A test should build the screen and check that each index equals the position of the equipped sprite in its list. After one handleInput change to a single kind, the other kinds should still be wearing their random outfits.